Several list screens name their adapter fields after the wrong thing. In the driver's new-order list fragment, the field holding a DriverNewOrderListAdapter is called passengerOrderListAdapter. The driver missed-order and completed-order fragments have the same mismatch. The passenger comment list holds its adapter in a field named for driver orders, and the driver-select activity calls its adapter routeAdapter. Anyone reading this code is told the wrong role or owner of the adapter. The adapter fields should be named after what they actually hold. The loading and refresh behaviour of every screen must stay exactly as it is.

In this fragment, a field typed DriverNewOrderListAdapter is named passengerOrderListAdapter. It is used in two places. The refresh path builds a fresh adapter when updateTime is empty. When updateTime is set, it builds one if none exists, or else calls addMoreDataFirst and notifyDataSetChanged. The load-more path builds the adapter if it is null, or else calls addMoreData. The name probably dates from copying a passenger screen. It says nothing about how the screen behaves, but it misleads anyone reading the code.

I'll rename the field to driverOrderListAdapter so it sits alongside driverOrderList. I'll update every reference and leave the branching, the adapter calls and the arguments unchanged. A local-only fix or a comment would leave the mismatch for the next reader. A type change is out of scope. The same copied pattern appears in DriverMissOrderListFragment, which uses the same adapter type, and in DriverCompleteOrderListFragment, which uses DriverCompleteOrderAdapter. Both get the same rename. PassengerCommentListFragment has the reverse problem, with a driverOrderListAdapter field holding a PassengerCommentListAdapter, so it becomes passengerCommentListAdapter. In DriverSelectActivity, routeAdapter becomes driverSelectAdapter. Its routeList field probably deserves a look too, but I'll leave it for now.

The field is private, so the risk is a reference I miss, and the compiler will catch that. I still need to check for any use outside the hunks I know about, such as an onResume or click handler that touches the adapter. It's also worth confirming that nothing reflects on the field by name. No dedicated test is needed because behaviour doesn't change. The one thing to check is that each driver order list screen still does three things: creates its adapter on first load, prepends on refresh when updateTime is set, and appends on load-more.